The usage-events test currently does two unrelated jobs: it checks that screens report resume and pause to the analytics SDK, and it also drives the home page's ReportEvt call through cookie-loading and prompt helpers borrowed from the soft-update test. That couples it to another test class's internals. It should cover only the screens' resume and pause, with page-reported events checked by the WebView API tests instead.

Right now screensAndPagesReportTheirEvents first checks the login and map screens' onResume and onPause entries in MobclickAgent.events. It then destroys the map controller, launches again, and calls SoftUpdateTest.loadCookie and SoftUpdateTest.prompt against HomeWBMgr.GetWebView(0) to fake the page's ext_ReportEvt, expecting "onEvent open_map {参数1=child}". Those static helpers live in SoftUpdateTest only by accident, and they are being taken out of it. ShareActivityTest and WebViewAPITest now reach the home page through a shared home() and prompt() on AppTestCase. Rather than repoint this test at the shared helpers, I'm dropping the page-event half here. The JS bridge calls belong with WebViewAPITest, which already owns the page API, so I'll point to it from the class comment.

What stays is the screen half, ending with the map activity's resume and pause. I'm renaming the method to screensReportTheirResumeAndPause and removing the HomeWBMgr and SoftUpdateTest imports. The ReportEvt assertion still needs a home in WebViewAPITest, so I have to check that it covers ReportEvt with the open_map payload before I drop it here.